LoginStyle and the other enums refer to unclear short names such as T7.g_2 and M7.a_2 for the companion constructor marker and the entries type. Readers cannot tell what these are. The enums should use the standard, readable Kotlin runtime types so the code is understandable and consistent.

Today LoginStyle imports T7.g_2 and uses it as the parameter type of the synthetic Companion constructor, casting null to it when creating Companion. It also declares the entries field and the getEntries() return type as M7.a_2. From how they are used, g_2 is the default-constructor marker and a_2 is the enum entries list, but the names hide that. I'm replacing them with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries. I leave the M7.b_2.a(values()) factory call alone, because its readable counterpart is less certain. Its return value must still be assignable to EnumEntries, and that needs a check.

The same rename applies to Priority, ValidationMode, CardType, TrackSource, TripType and DayActivity. In the last two, T7.m_2 is also mapped to Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Other files probably still use g_2 and should be searched. A test should confirm that getEntries() still lists the constants in declaration order and that Companion is still created.